The submit-claim activity no longer builds. It points at provider-details screens through package paths that no longer exist. The drug flow's pharmacy screen is now its own fragment, so the drug-only back handling never matches it. The salary-continuance step screens also have no way to ask the activity to move to the next step or to close the claim flow, and the leave-claim confirmation cannot be triggered from outside the activity. After a claim is submitted, the refresh should reload completed claims instead of spending-account claim details. The activity needs to compile and drive these flows correctly again.

Right now the activity imports `submit.ProviderDetailsFragment` and compares fragment tags against `expense.ProviderDetailsFragment` and `drug.ProviderDetailsFragment`. Those paths no longer resolve. The claim provider screen belongs under `claims.submit.fragments` with the other submit fragments. The expense one is `app.claims.expense.ProviderDetailsFragment`. The drug flow's provider screen is now `DrugPharmacyFragment` in `app.claims.drugexpense`. I'm fixing the imports and the two `equalsIgnoreCase` checks so the back-press branches are keyed on classes that actually exist. The behaviour of those branches stays as it is. The expense and provider screens still do a single back step. The pharmacy screen still runs its drug-only logic, guarded by `ClaimType.claimTypeFromString(...).equals(ClaimType.DRUG)`.

The salary-continuance fragments (paper step 1, step 2, disability details, medical practitioner, additional info, documents) each need to push the next screen. Each one could build its successor itself. But then the order of the flow would be spread over six classes. I'd rather keep the ordering in one place on the activity. A new `showNextStep()` reads `getTopFragmentTag()`, picks the successor by class name, and hands it to `presentFragment`. Both of those are probably existing helpers on `BaseActivity`, but I still need to check their exact behaviour. If the top is null or unrecognised, the name comparisons simply don't match and nothing throws. The final branch is a catch-all. Documents leads to `SubmitClaimReviewFragment`, and so would any top fragment outside the chain. I should confirm that no caller reaches this method from outside the flow.

The step fragments also need to end the flow and to confirm leaving it. `closeSubmission()` just calls `finish()`. `leaveClaimConfirmed` goes from private to `public final` so a dialog listener in another class can call it. It still dismisses the dialog before `superOnBackPressed()`, so the dialog isn't left on a screen that is being removed. The new `DEFAULT_INDEX` and `INITIAL_STEP` constants, both 0 like `INITIAL_STATE`, are probably expected by other classes. This activity doesn't read them itself.

In the post-submit chain, the last call changes from `loadSpendingAccountClaimDetails(callback)` to `loadCompletedClaims(callback, "Completed")`. The claims list the user lands on should show the new completed entry, not spending-account details. I need to verify that `ClaimManager` exposes that method with a callback plus a status string. The inner callback stays `null`, as it is today.

Other files move in step with this. The action dispatcher switches to the relocated fragments (`app.claims.expense.ProviderDetailsFragment`, `DrugPharmacyFragment`). New listeners such as the radio-group handler call `updateContinueButton` and `updateSubmitButton` on the practitioner and additional-info fragments. Those fragments are where `showNextStep()` will probably be called from, so their packages and visibility have to line up with what the activity imports.

Tests should pin down the step mapping: each of SCPaperStep1, PaperStep2, DisabilityDetailStep, MedicalPractitioner and AdditionalInfo on top presents the expected successor, and Documents on top presents the review. Back on `DrugPharmacyFragment` should run the drug branch only for drug claims. Back on the expense `ProviderDetailsFragment` should take a single step. After a successful submission, `loadCompletedClaims` should be invoked with "Completed". `closeSubmission()` should finish the activity.